Some local names in the utils class are hard to follow. The separator-position array in the comma-splitting routine is called KeepTrac. The path splitter keeps the first and last backslash positions in cutx and cut2x. The settings reader stores its result in a temporary only to return it on the next line. Anyone reading or reviewing these routines has to work out what each name means. The routines should read clearly, with names that say what the values hold, and their behaviour must stay exactly the same, because callers depend on the field splitting and the path parts.

getSubStringArray walks the StringBuilder and toggles WithinQuote on the quote character. Each time it sees the separator outside quotes, it records that position in an int array sized l+1. After the loop it writes l as the closing end position. The second loop then cuts substrings between c1 and each recorded position, and moves c1 past the separator each time. The array holds the end of each field, so I'm renaming KeepTrac to FieldMarkers. I'm only renaming. The l+1 sizing, the empty-input null return and the empty-string result for adjacent separators all stay as they are.

In the path splitter, cutx is spath.indexOf('\\') and cut2x is spath.lastIndexOf('\\'). If they differ, DIR runs from i through the last backslash. If they are equal and i is 0 with the first backslash past position 0, DIR runs through that backslash. Then i is set to the last backslash, and NAME is taken from just after it, either to the end or up to cut. The names firstSlash and lastSlash say exactly what these values are. I'm leaving every comparison as written: the != test, firstSlash>0, the bounds check on i and lastSlash+1<=cut. I'm not adding a forward-slash case or reworking how a lone backslash is handled. That would change behaviour, and this is meant to be a readability pass.

The settings reader builds a string from the file bytes and assigns the result of getSubStringArray(s, ',', true) to a local called Settings, then returns it. Returning the call directly is equivalent. The comment about field 0 and field 12 stays.

Alongside this, the service class's drive/dir/name/ext accessors switch from literal indices to DRIVE, DIR, NAME and EXT. Those constants are already used inside the path splitter here, so their values have to line up with the old 0 through 3. That is probably the case but still worth checking where they are declared. Other files get similar tidying, such as Boolean.toString, String.class and dropping redundant casts. Nothing there depends on the local names I'm changing, because they are all method-local. No signature changes, so no callers need edits.

Tests should pin down the current outputs before and after. For getSubStringArray: empty input giving null, a quoted comma not splitting, leading and adjacent separators giving empty fields, and quote removal only when the field starts with a quote. For the path splitter, "c:\data\file.txt" should still give DRIVE "c:", DIR "\data\", NAME "file" and EXT ".txt". A path with a single backslash and one with none also need cases, since those take the other branches.